Response adapters open JSON arrays through a list-starting helper that goes by many different names: startList, create, createList, newList, readList, beginArray, beginArrayList, and in this adapter JsonUtils.startList. Maintainers want every adapter to call one agreed name, so that array handling reads the same everywhere and is easy to find and audit.

In the listing-saves adapter, both the items loop and the inLists branch open their array with JsonUtils.startList(reader). After that they fill the list element by element inside a try block. Other adapters reach the same step through ListBuilders under names like startList, readList, newList or beginArrayList, and this file is the only one going through JsonUtils. I am moving both call sites to ListBuilders.beginList, which the other adapters are adopting too. Once that is done, the JsonUtils import serves no purpose, so I drop it, while ListBuilders is already imported.

I am not changing any loop bodies, catch handling or comments, such as the one saying a repeated key starts a new list. The behaviour depends on beginList doing exactly what startList did: opening the array and handing back an empty mutable list. That still needs to be confirmed. A test should check three things: an empty array gives an empty list, a repeated inLists key replaces the earlier list, and the reader sits right after the array when parsing finishes.